The `onConnectionTimeout` overrides in the D-coin screens name their parameter `str`. The name says nothing about what the value is. The value is the timeout message, and it is passed up to the superclass and shown as a toast. The parameter should be named for its meaning in every override across these activities, with no change in behaviour.

In the center activity, two `NetSubscriber` anonymous classes override `onConnectionTimeout(String str)`. The first calls super, shows the error state through `loadViewHelper`, and closes an open pull-down. The second calls super and finishes the refresh if one is open. Otherwise it toasts the string, and on load-more failure it also calls `deecoinRecordAdapter.loadMoreFail()` and undoes the page increment. The recharge activity has the same override, which just toasts the string. In all of these the value is a user-facing message, so `msg` describes it better than `str`. Renaming only the local parameter is the smallest change that clarifies intent. Changing the `NetSubscriber` signature itself is probably unnecessary, because Java overrides do not depend on parameter names.

I rename each occurrence consistently, at the declaration, the super call and every `showToast` use, so no reference to `str` is left. The control flow stays exactly as it is, including the `isShowType` branch. There is nothing new to test. It is enough that the files compile and that timeouts still toast the same text.